In the message history, rotating the screen or recreating the activity breaks the message list's connection to the client service, because the list fragment outlives its activity. Also, an empty later page of results wipes out commands that already loaded and shows "history empty". Both should be fixed.

Right now MessageListFragment binds to ClientService through getActivity().bindService, and it unbinds through getActivity().unbindService. The comment I want to add says the retained instance outlives the activity. If that holds, the binding is tied to an activity that gets destroyed on recreation, while the fragment keeps using the connection. The later unbind then goes to a different activity context than the one that bound. The unbind already sits in a try/catch that prints and ignores errors, so a mismatch would only get logged. I'll bind and unbind through getApplicationContext() on both sides so the pair always matches and lives as long as the fragment. A fix that only touches the bind would leave the unbind on the wrong context.

The paging branch treats any empty page as "no history". It calls setEmptyText with history_empty_text and setListAdapter(null) even when items already holds commands from earlier pages. I'll limit that to the case where items.size() is 0. An empty later page then just adds nothing and leaves the adapter alone.

HistoryActivity also stops re-adding FolderListFragment when there is saved state, which fits this recreation path. Tests should cover these cases:
- recreation keeps one service binding and unbinds cleanly;
- an empty first page shows the empty text;
- an empty page after loaded ones keeps the list.